Inside EntryRegistry, the quicksort-style partition routines call the class's own static comparison helper through the redundant EntryRegistry qualifier. It adds noise and reads as if the helper lived elsewhere. Calls to a class's own static members should be unqualified inside that class, matching the cleanup going on elsewhere in the codebase. Sorting behaviour must stay exactly the same.

Each of the three partition routines in EntryRegistry moves the pivot to entries[hi] and then walks i from lo up to hi. When compareEntriesPrimary(entries[i], pivot, idx, dir, idx2, dir2) is at most zero, it swaps entries[i] into slot p and advances p. The comparator is a static method of EntryRegistry itself, so the class-name prefix changes nothing. The same pattern shows up in other classes, like CategoryType.valuesList, GameLoader.startLoaderThread and CollisionCache.drawMarkers, and those are getting the same treatment. I'm keeping the edit narrow: drop the prefix on the three call sites and touch nothing else.

The one thing to check is that the unqualified name still resolves to EntryRegistry.compareEntriesPrimary. These routines probably don't sit inside a nested or anonymous class, and probably nothing declares a local method or import with that name that would shadow it. I should confirm both before trusting the compiler to bind the same method. The `<= 0` test, the swap order and the pivot handling stay as they are, so ordering and stability don't change. No new test is needed. Existing sort tests should still pass, especially ones with equal keys, secondary-key ties and both directions.